System messages on a chat message are carried as a raw, untyped JSON object. Any code that shows or acts on them has to dig through loose JSON by hand. The `system` field should hold a typed system-message value instead, so callers can handle each kind of system message directly.

Today `Message.system` is a nullable kotlinx `JsonObject` that holds the `{"type": ..., ...}` body, and any non-null value marks the message as a system message. Because the field is untyped, every consumer has to read the "type" key and the other fields out of the JSON itself. That logic probably ends up scattered and repeated. I want the model to decode the body once, at deserialization time, into a `SystemInfo` value. A `SystemInfoSerializer` will handle the type-tagged shape. I am keeping the field nullable and defaulting to null, so the rule "non-null means system message" stays the same. Once nothing here refers to `JsonObject`, its import goes away.

The serializer has to accept the same wire shape as before. Unknown or future "type" values should probably still decode into some fallback instead of failing the whole message, or a single odd event could stop a channel from loading. Every place that reads `message.system` as a `JsonObject` needs a look so it works with the typed value. The tests should cover three things. Each known type should round-trip through decoding and encoding. An unknown type should decode without an exception. A message without a `system` field should still decode with `system` as null.